VehicleData does not match what the vehicle list endpoint returns. The server sends lifecycle as a number, but the bean holds it as a String. It also has no field for the package file size. Callers need both values typed correctly to plan and track program downloads.

VehicleData is a plain bean with String fields for sortLetter, ciphercode, clientpath, lifecycle, maxver, vehicleBrand, vehiclenum and versionpath. It has a stray marker comment and no class doc. NetVehicleDataBean is changing its content from a raw String to a List of VehicleData. That means this class now becomes the actual shape the JSON parser fills in. Its fields therefore have to match the response.

Lifecycle is numeric, so I change the field, getter and setter to int. I add filesize as a long, because package sizes can exceed the int range. I use primitives rather than wrappers, so a missing value comes out as 0, not null. Any caller that still treats getLifecycle as a String will stop compiling and needs a look. I also add a short Chinese class comment like the sibling beans have. A test should parse a sample list response and check that lifecycle and filesize arrive as numbers, including a size above the int range.